In WeightChart's value-to-pixel helper, the local variables have misleading names. The parsed value is called `xFloat` even though it is a double used for the y axis, and the fraction is called `avoid`. Readers struggle to follow the mapping. Rename them so the code reads clearly, without changing any behaviour.

calcuLations parses the string into a double. If parsing fails it returns -100. Otherwise it computes how far the value sits between YLabel[0] and the last YLabel, as a fraction. It then maps that fraction linearly so that 1 lands on pointMax and 0 on pointMin. The comments already explain this well, but the locals fight them. `xFloat` suggests an x coordinate and a float type, when it is a double feeding the y position. `avoid` says nothing about being a ratio. I'll rename them to `value` and `ratio` and leave the expressions exactly as they are.

I'm not renaming the method or its `dates` parameter here. Callers in this file and elsewhere probably depend on those names. That rename should get its own look.

Behaviour must not change. Unparsable input still returns -100, and values outside the label range still fall beyond the outer lines. A division by zero when the first and last labels are equal stays as before.

A test should pin down a few cases: the midpoint label value maps halfway between pointMin and pointMax, the endpoints map exactly to pointMin and pointMax, and non-numeric input yields -100.